The route-table tests check the second-video user-info route only by confirming that it hands back a particular controller class, created with a null argument. That says nothing about whether a viewer actually sees the second mic's info in a live room. I want this covered through the opened live room, at the level a user experiences.

Today, `secondVideoRouteGivesTheDefaultUserInfoController` in `RouteTablesTest` does three things. It navigates ARouter to "/SecondVideo/UserInfo/Default". It casts the result to `SecondVideoControllerProvider`. It then asserts that `createUserInfoController(null)` is an instance of `DefaultSecondVideoUserInfoController`. Because the argument is null, no real room or view is involved, so the check pins a class name rather than behaviour. The other tests in this file open real screens and check intent extras and activities. This one is wiring-only, and it would break on a harmless rename while passing even if the second mic's info were never shown.

I'll drop that test and the two `programinfo` imports that only it uses. The second mic's info (E4) moves into a frame-level Robolectric test. That test opens the live template activity with the live room kind and drives `SecondVideoInfoComponent` there. I'm not keeping both, because the route assertion would be redundant once the room-level test exercises the same path. I still need to check whether `assertTrue` and the ARouter import are used by other tests in `RouteTablesTest`; if not, they should go too. The replacement should pin down that, in an opened room, the second mic's component shows the expected user's details.